Effect observers and their capture lambdas share a mutable slot through a project-local Holder box with a `value` field. This duplicates the Kotlin runtime's standard object reference cell. Code that hands the same cell to runtime-style lambdas then has to juggle two incompatible box types. I want these shared slots to use the standard runtime cell everywhere. Launching, cancelling and clearing the stored job must behave exactly as they do now.

Today `LifecycleEffectObserver` keeps a `Holder` as its shared slot and reads it in `onEvent`. When the event equals `startState`, it launches a new job through `RuntimeSupport.launch` and stores it in `holder.value`, then returns. When the event equals `stopEvent`, it casts the slot to `JobHandle`, cancels it if it is non-null, and always sets the slot to null. After that, a separate check handles ON_DESTROY, so a `stopEvent` of ON_DESTROY both cancels the job and completes `onDispose` in one call. None of this logic needs to change. Only the box type changes: the field, the constructor parameter and the local all become `kotlin.jvm.internal.Ref.ObjectRef`, and reads and writes go through `element`. I will also update the comments so they talk about `holder.element`. I prefer this to keeping `Holder` or adapting between the two types. One shared cell type lets observers and capture lambdas hand the same reference around without conversion.

The constructor signature changes, so every caller that builds `LifecycleEffectObserver` has to create and pass an `ObjectRef`; I still need to find those sites. `VisibilityObserver` moves the same way: it creates an `ObjectRef`, passes it to `CaptureLambda`, and reads `element` to find the pin target. `CaptureLambda` probably needs its field type changed too, and that still needs a look. In the same pass, `VisibilityObserver` switches its base to `FunctionReferenceImpl`, whose constructor takes its arguments in a different order, so I have to reorder the `super` call. After that, `Holder` can probably be removed. A test should pin down three things: `startState` stores a live job, `stopEvent` cancels that job and leaves the slot null, and a `stopEvent` of ON_DESTROY also completes `onDispose`.